On the resume dialog, the confirm and cancel buttons do each other's jobs. Confirm reloads, and cancel runs the pick action. Confirm should pick and cancel should reload, the same as backing out of the dialog, so users get what the button labels promise.

Right now dialog1 gives confirmButton a ReloadClickListener and cancelButton a PickClickListener. The dialog's own cancel path uses ReloadOnCancelListener. So dismissing with back reloads, and pressing the cancel button does something else. The pairing is inverted, and the fix is to swap the two listeners. I leave the cancel listener alone, since reload already matches what cancel should mean. Rewriting the listener classes would touch shared code for what is only a wiring mistake.

The listeners and callbacks are separate classes that call back into the activity. They probably need to reach loadPage, which is private. I make it package-private, as Activity_mjmx's and Activity_knfy's loadPage methods are being opened the same way.

A test should check that confirm runs the pick path and cancel reloads. It should also check that cancel behaves exactly like dismissing the dialog with back.